On the diet plan details screen, the loading dialog never goes away if the device is offline or the plan details request fails. The user is left stuck behind a spinner. The dialog should close in those cases too, so the screen stays usable.

Right now MyDietPlanDetailApi only starts the dietPlanDetails request when ConnectionDetector reports a connection. The progress dialog is dismissed only inside dietSummaryAdapter, and only the success callback reaches it. onDietPlanDetailsFailed has an empty body, and there is no offline branch at all. So in both the failure case and the offline case nothing ever calls progress.dismiss(), and the dialog stays up.

I'll dismiss the dialog directly in the failure callback and in a new else branch for the offline case. The existing comment currently says the dismissal only happens on success, so I'll update it to match. I'm keeping the success path as it is, with dismissal inside dietSummaryAdapter, instead of moving dismissal up into the callback, so the order of events on success doesn't change. A test should show that the dialog closes when the device is offline and when the request fails. It should also show that the dialog still closes after a successful load.